Null-parameter checks across the codebase go through an unclear helper, `g9.k.f`, in some places and `g9.Intrinsics.f` in others. This hides what the checks do. Every parameter null check should call the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter`, with the same messages as today, so the code is readable and consistent.

In LiveRoomSettingsSheet, the composable lambda receives the column scope as an Object. It casts it to `c0.x_2` and passes it to `g9.k.f` with the label "$this$AppBottomSheet" before it computes `shouldCompose` from `(changedFlags & 0x11) != 16`. The helper name says nothing about what it does. The same pattern appears in the other sheets, the view-model factories and OwnerLease, and ShelfCard imports it as `g9.Intrinsics`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm not renaming the g9 class, because the standard intrinsic is what readers expect. Other code may still refer to `g9.k` for other methods, so that class still needs a look before it can be removed.

The argument and the parameter-name string stay the same, so the failure message should keep the same parameter name. I should still check that the exception type thrown on null matches what `g9.k.f` threw. A test should pass null as the scope, confirm that it throws before anything composes, and check that the message contains "$this$AppBottomSheet".